Test code that checks a request sent from a local address other than the loopback default, such as 127.0.0.2, is hard to reuse. Today the management-URL denial test opens and drives its own raw socket inline. Other tests need to make the same kind of request, so it should be a simple one-call operation on the shared test web app.

Right now managementUrlDeniesOtherClients in J2eeInstrFilterTest builds a Socket by hand. It binds the socket to 127.0.0.2 on an ephemeral port and connects to 127.0.0.1 at app.m_port. It then writes a bare HTTP/1.0 GET for /www_instrument, reads the full response with WebApp.readAll as ISO-8859-1, and closes the socket. None of this is specific to that test. Other tests will probably want to hit a path from another local client address too, and copying the socket code each time is noise.

I'll move the logic into WebApp as getFrom(clientIp, path). It returns the whole raw answer, headers included, so callers can search it for text like "Access Denied". WebApp already owns m_port and readAll, which makes it the natural home for this. The test then becomes a single call. Its InetAddress and Socket imports are no longer used, so they go, while InetSocketAddress stays because the file still imports it. The assertion stays the same, so the test still pins down that a client at 127.0.0.2 gets "Access Denied" on the management URL.